The product catalog card binding has fallen out of step with the view names its base binding now exposes. The other bindings in this layer have moved to new view names. This class still refers to the old ones, such as unavailableTextView, priceTextView, productTitleTextView and overlay, so it probably no longer builds against its parent. The card's views need to be referenced under the current names, and its comments need to match. Every piece of product data must still reach the same view with the same visibility and click behaviour, so the catalog card looks and acts exactly as it does today.

Today ProductCatalogItemBinding5 passes the inflated views into its ProductCatalogBinding3 parent by binding index and then uses them through inherited fields. In the constructor it clears each view's tag. In executeBindings it sets text and visibility when the product bits in 0xc are dirty, it calls setupOverlay and attaches the root click listener on a full rebind (bit 8), and it writes the title whenever 0xa is dirty. All of that goes through names like unitTextView, productImageView, overlay, priceLabelTextView, discountPercentTextView, unavailableTextView, priceTextView, oldPriceTextView, promotionNameTextView and productTitleTextView.

The need comes from the parent. Its view fields now go by textView, sixthImageView, frameLayout, thirdTextView, fifthTextView, sixthTextView, brandView, sellerView, stockView and shippingView. The neighbouring bindings for the product page, subscription rows and profile editing have been brought onto their new names in the same way. So this class has to follow, or it stops compiling. I keep the mapping strictly one to one, in the same order the old names appear in the tag-clearing block. The old unit text view becomes textView, the product image becomes sixthImageView, the overlay becomes frameLayout, and so on through the title view, which becomes shippingView.

Several of the new names do not describe what the views show. brandView receives priceText, sellerView receives the pre-discount price, stockView receives promotionName, and shippingView receives productTitle. Why they are named this way is unclear. Still, I don't reshuffle which data goes to which view to make the names read better. Doing that would change what the card displays. The purpose here is to keep behaviour identical, and moving data between views would be a separate decision. The constructor's bindings indices passed to super stay exactly as they are, so each field still points at the same inflated view.

The comments need the same treatment. The class comment and the inline notes name the view that shows the title and gets the unavailable visibility. They now need to say sixthTextView instead of unavailableTextView. The note about the overlay being set up only on a full rebind should name frameLayout. The comment explaining that visibility starts at 0 and turns to 8 only for an available product still holds as written, apart from the view name it hands off to.

The edge cases are about keeping the dirty-bit split intact. sixthTextView gets its visibility in the 0xc block but its text only in the 0xa block. A title change alone must update the text without touching visibility, and a product change alone must not rewrite the title. frameLayout's setup and the root click listener must still happen only under bit 8, not on every product update. mboundView0 and mboundView9 are local and keep their names.

A test should bind an available and an unavailable product and check several things. textView, thirdTextView and brandView should be hidden or shown as the available flag dictates. fifthTextView, sellerView and mboundView9 should follow the discount visibility. sixthTextView should show the title and be visible only for an unavailable product. shippingView should carry the product title and stockView the promotion name. A separate check should set only the title and confirm that sixthTextView's text changes. Another should confirm that a click on the root still reaches the presenter after construction.